The user details screen sets window flags and checks the Android version with bare numbers (8192, 512, 19), and its onCreate parameter has an unclear name. Readers have to look up what each number means. The code should say what it does in named platform terms, with exactly the same runtime behaviour, and match the cleanup in the other screens.

In onCreate, UserInputDetials calls getWindow().setFlags(8192, 8192) right after setContentView. Later, after mAuth.signOut(), it checks whether Build.VERSION.SDK_INT is at least 19 and if so calls setFlags(512, 512). The bundle parameter is named paramBundle. The numbers are Android's own values: 8192 is WindowManager.LayoutParams.FLAG_SECURE, 512 is FLAG_LAYOUT_NO_LIMITS, and 19 is Build.VERSION_CODES.KITKAT. I'll swap in those constants, which means importing android.view.WindowManager, and rename the parameter to savedState. The values are identical, so behaviour does not change. The `>=` comparison stays exactly as it is, so KitKat itself still gets the flag.

I'm keeping this to naming only. I won't reorder the calls or question whether the version check is still needed, because that would mix behaviour changes into a readability pass. UpdateProfile and UserClass get the same replacements, including MATCH_PARENT for setLayout(-1, -1) where it appears, so the screens stay consistent. A check only needs to confirm that the window flags after onCreate are unchanged on devices below and above the KitKat boundary.